In the profile selection screen, several names say something other than what the code does. The method called on every back press is named loadProfiles, yet it logs the device out and closes the screen without loading anything. The new-profile button's handler is named onBackClicked. The lists of Profile objects are called profileIds. Anyone reading or changing the back or create-profile flow gets misled by these names. The names should match what each piece does, and the behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the profile screens.

Today ProfileSelectionFragment has a private loadProfiles that calls viewModel.logout with the current session. Its own doc comment already says no profiles are loaded there and that the screen is popped whatever the result. Both onBackPressed and handleBackPressed call it and return true. The floating action button fabNewProfile calls onBackClicked, which opens NewProfileDialog. So nothing about it is a back action. In showSearchBar an ArrayList<Profile> named profileIds is filled one Profile per row and passed to onProfileClicked. That method indexes it by the row position stored in the view holder's profileId.

The fix is naming only. I'll rename loadProfiles to logoutAndClose, because that is what it does and what its comment describes. onBackClicked becomes onNewProfileClicked to match the button it serves. The profileIds list becomes profiles, both as the local in showSearchBar and as the parameter of onProfileClicked. The doc comment on showSearchBar, which says row indices match positions in the list, is updated to use the new name.

I considered other options. One was folding the logout call straight into the two back handlers. Another was making onBackClicked actually handle back. Both would change structure or behaviour, and the goal here is clarity with no functional change, so I won't take either. The holder field ProfileItemHolder.profileId also misleads, since the comment says it holds a row index and not a server id. But it belongs to ProfileItemViews, which other code may use, so renaming it needs a separate look. The same goes for showSearchBar: it rebuilds the profile list rather than showing a search bar. It is an override, so renaming it would touch its declaring type and other implementers. I'll leave it for now.

All renamed members are private, so every call site is in this file. That covers the two back handlers calling logoutAndClose, the click listener in onViewCreated calling onNewProfileClicked, and the row click lambda together with profiles.add in showSearchBar. No public API changes. Some edge cases stay exactly as they are: the lock dialog path with request id 301 and profile.guid, the non-locked branch, and the clearing of layoutProfileList before the rows are rebuilt. The same cleanup is going on in ProfileManagementFragment, SectionAdapter and ProfileListAdapter, where opaque parameter names get descriptive ones.

Behaviour is unchanged, so a test should only confirm that it still holds. A back press through either handler should still call logout once and return true. Tapping fabNewProfile should still show NewProfileDialog. Tapping the nth profile row should still pick the nth profile from UserSession.getProfiles(), and a locked one should still open ProfileLockDialog. Beyond that, the project compiling is the main check.